The location loader factory interface carries a stray "2" suffix, so the registry and its callers use an awkward, version-looking name. It should be the plain factory name. Integrators register and fetch location factories through the registry, so that name is what they see.

MsiRegistry keeps a static location field typed as LocationLoaderFactory2 and exposes it through getLocation and setLocation. setLocation ignores null, so once a factory is set this setter cannot clear it. The interface itself is moving to the unsuffixed name LocationLoaderFactory, in the same package. That means the registry's import, field type and both accessor signatures have to follow, or the module stops compiling. I don't see a reason to keep a deprecated alias under the old name. It would leave two interchangeable types and bring back the very name we are dropping.

The behavior of the registry stays exactly the same, including the null-ignoring setter. Any other code that implements or references LocationLoaderFactory2, such as providers, location APIs or tests, probably needs the same rename and still needs a project-wide search. A test only has to pin down that an implementation of LocationLoaderFactory round-trips through setLocation and getLocation, and that passing null leaves the previously set factory in place.